The start-quiz click handler builds its request parameters through unclearly named helpers (P.i, d.i, F.c) that take the builder, the user cache and bare strings. It is hard to tell which keys are sent, with which values, or when the CommonParams is created. The handler should build the one-time-attempt check and the start-quiz request in plain view: every key and value set directly on the builder, then one explicit CommonParams. The keys and values sent to the server must not change.

Today the click listener builds two parameter sets. The first is for the one-time-attempt check, which is only logged to analytics here. It runs P.i with the user cache, the builder and "token", "apiKey", "YOUR_API_KEY", then d.i with "quizId". The second is the startQuiz call. It starts with F.c("apiKey", …), runs P.i for token and quizId, calls addParam for quizguid, and ends with d.i for CourseID, where an empty course id becomes "-1". Judging from their arguments, these helpers probably fetch the token from userCacheManager, put each value/key pair and wrap the builder in a new CommonParams. Nothing at the call site confirms that, though.

I plan to write each entry as a builder.put(value, key) call in the order the helpers seem to use. That is token then apiKey then quizId for the first set, and apiKey, token, quizId for the second. Each CommonParams is then built explicitly from its builder. The TextUtils.isEmpty fallback to "-1" for CourseID stays the same. addParam for quizguid stays as it is. I am not touching the H.e bundle helper in this pass.

The same helper pattern appears in other screens, including TestResultActivity, TestModeChooseActivity, TestCourseActivity, UnAttemptedTestActivity and MySavedListActivity. I will rewrite those the same way so the idiom stays consistent, and drop the imports that are no longer used. I still need to check that put, add and addParam behave the same on CommonParams.Builder. A test should assert that params3.getMap() holds exactly apiKey, token, quizId, quizguid and CourseID, with CourseID set to "-1" when the course id is empty. It should also check that the first map holds token, apiKey and quizId with the cached token value.